The chat action's conversation screen starts the chat SDK and accepts typed text, but nothing reaches the messaging service. The consumer is never signed in with the JWT the chat action provides, so a sent text stays PENDING in a temporary dialog. The socket tests only pass because they fake a successful login. The screen should sign the consumer in with that JWT and connect. Each non-blank text should be delivered to the messaging service and marked SENT. Blank or whitespace-only input should not be sent. Without this, the chat feature is only for show.

Today the conversation screen test opens the screen and checks that `Infra.instance` is initialized. It types one text and sends it from the keyboard. After one `EventBus2` flush it reads the stored message from the "TEMP_DIALOG" rows and asserts two things: the decrypted text matches, and the state is PENDING. That is the whole promise the current code makes. A text is kept locally and never leaves the device, because no step signs the consumer in. The socket tests confirm this. Their `signIn` helper calls `ConsumerManager.succeedLogin` with a made-up consumer and token, since nothing in the tree performs the identity step.

The gap sits in the connection's last step. `OpenSocketTask` opens the messaging socket at a url built from the consumer's id, and it assumes someone has already authenticated. I want that task to sign the consumer in at the brand's identity service before opening the socket. It should call `ConsumerManager.authenticate` with the JWT the brand was connected with, and skip this when the consumer is already authenticated. It also needs the account and its `accountInfo` to be present.

I prefer this to keeping the injected login in the tests. That injection covers exactly the path that is broken in the app. `connectBrand` already receives the authentication params the chat action hands over, so the JWT is available where the socket opens. The socket tests move from `signIn` to a plain `start` and connect with a JWT that the token service issued. The connect test listens for the auth-completed broadcast and checks the consumer id the token service named. A separate test covers a JWT the token service did not issue: it must be refused, and no socket may open.

This test file has to change to pin down the result the user sees. The screen now needs the stub server running with TLS on port 443 so the lookups, the sign-in and the socket have somewhere to go. The stub must be stopped in a `finally` block so a failure does not leak it into other tests. A single flush is no longer enough, because sign-in, connection and dialog creation are asynchronous. I'll add a `waitFor` helper. It repeatedly flushes `EventBus2`, idles the main looper a little, sleeps briefly, and gives up after its bounded number of rounds with "timed out". Small `send` and `states` helpers keep the steps readable. `states` reads every stored message, oldest first, not only the temporary dialog's rows, because once a real conversation exists the rows will not be under "TEMP_DIALOG".

There are several edge cases to cover. The first text has to open the conversation, so the test waits until `dialogsManager.activeDialog` is set and that text is SENT before typing more. Then come two blank inputs, whitespace and empty, and then a second real text. Blank input must not produce a stored message or a published event. Whether the send path already drops blanks before storing them still needs a look. Ordering matters as well: oldest first for the states, and the published order at the service.

The test should assert several things. The field clears after sending. The stored states end as exactly two SENT entries, so the blanks were never stored. The events the stub `MessagingSocket` recorded for the active dialog id carry exactly "Is anyone there?" and "Hello?", in that order. Checking the service side is what proves delivery, not just a local state flip.